The view model field on ExpandableListBinding is public and can be written directly. Kotlin code can then set `binding.viewModel` and skip the binding's setter, so views are never updated. Writes should have to go through setViewModel, while reads stay available to Kotlin as a `viewModel` property.

Right now ExpandableListBinding declares `public HealthCardViewModel viewModel`, and the abstract setViewModel is left to the concrete subclass. A public field lets Kotlin treat `binding.viewModel = x` as a plain field write. That goes around whatever setViewModel does to apply the model, which probably includes triggering rebinding. The same pattern shows up in BaseStickerDetailBinding, MainScreenBinding and RegisterBinding, so I'm applying one treatment to all of them.

Making the field protected keeps it reachable from the generated subclass that assigns it. Adding a public getViewModel next to the existing setViewModel gives Kotlin a synthetic `viewModel` property whose setter is setViewModel. Existing Kotlin assignment syntax keeps compiling but now routes through the binding logic. I'm keeping the field rather than removing it because subclasses probably rely on it. Direct Java field accesses from outside the package will break, so those call sites still need a look. A test should check that assigning `viewModel` from Kotlin invokes setViewModel and that the getter returns the value that was set.